The app-wide session holder has been renamed, and the fragment base classes now expose the host activity under a new field name. This bind-check fragment still refers to the old session class and its accessor, and to the old activity field. As a result it no longer compiles against the updated app and base-class code. I want the fragment brought into line with the renamed APIs without any change in behaviour. The login guard, the IMEI entry dialog, the QR scanner launch and the navigation to the GPS screen should all keep working exactly as before.

Right now the fragment reads the logged-in user through `AppSession.getInstance().getUserId()` in `initCreateView`, and it pops itself when that returns 0L. Everywhere it needs a context it uses `_mActivity`. That covers building the IMEI dialog's `LinearLayout`, `XEditText`, `TextView`, the `AlertDialog.Builder` and its `IconDrawable`, starting `CaptureActivity` after permission succeeds, and calling `CarGpsActivity.newInstance` on both success paths. The session class is now `AppStateManager`, reached through `getSharedInstance()`, and the base fragment's activity reference is now `mActivity`. So the old names are simply dangling here. This is a rename I'm following, not a logic fix.

Other call sites across the project get the same treatment. `UserSignDetailActivity`, `BleDeviceSetModelDialog` and `TalkPagerAdapter` switch `getUserId()` calls to `AppStateManager.getSharedInstance()`. `BleAddCameraFragment` switches its `_mActivity` uses to `mActivity`. I'll mirror that exactly rather than adding a local alias or keeping a deprecated `AppSession` shim. A shim would leave two names for one singleton, which invites drift. A local `_mActivity` field would shadow the base-class field, and it could go stale if the base class assigns it in `onAttach`. Direct replacement keeps this file consistent with the rest.

Edge cases to keep intact: the `getUserId() == 0L` check must keep the same comparison, so an unlogged user is still popped. I assume `getSharedInstance().getUserId()` returns the same kind of value the old accessor did. That is worth a glance at `AppStateManager`, because a switch from `long` to a boxed `Long` would change what `==` means there.

In the bind-success paths, `pop()` is still called before `CarGpsActivity.newInstance(mActivity)`. After popping, the fragment may be detached. I should confirm that `mActivity` stays set after pop, the way `_mActivity` was in the base class, so that launching the activity doesn't hit a null context. The second path opens `CarGpsActivity` only when `needToBindPage` is true, and that condition stays as it is.

Beyond this file, any remaining references to `AppSession` or `_mActivity` elsewhere need to move too, or the build stays broken. A project-wide search should find none left. A useful test would check three things. With a zero user id, the fragment pops in `initCreateView`. The IMEI dialog builds with the activity context and still applies the 30-character filter. After a successful bind, `CarGpsActivity` launches once on the first path, and on the second path only when `needToBindPage` is set.